The view injector classes do not call the ButterKnife finder's lookup by its real name. Every required-view lookup in PatientInfoMainActivity's injector, and in the other activity, fragment and adapter view-holder injectors, goes through a method named `a` on the finder, and it is unclear what that refers to. These calls need to use the finder's normal view lookup so the injectors build against the library and screens bind their views again. The null checks, error messages, field assignments and click wiring must behave exactly as they do now.

Right now `PatientInfoMainActivity$$ViewInjector.inject` takes a `Finder`, the target activity and a source object. For each required id it calls `finder.a(source, id)`. If the result is null it throws an `IllegalStateException` naming the id and field, and otherwise it casts the view and assigns it. This covers `patientNameText`, the two sex images, `ageText`, `admissDateText`, and the grids and lists such as `pictureGrid`, `medioList`, `remarkGrid` and the suifang view. The six `detail_type` views also get click listeners that call `initDialog`, `openRecordList`, `showPhotoDialog`, `showVoiceDialog`, `openPaint` and one more target method. Per the existing comment, the lists get no listeners here.

The problem is the name `a`. It is unclear what it maps to. The Finder these injectors are written against probably exposes its lookup as `findById(Object, int)` returning a `View`, so `a` likely does not resolve at all. That makes the whole injector unusable, not just one field. Every injector in the project shares the pattern, so the fix has to go everywhere, not just into this file.

I am going to rename each call site to `findById` and keep the same arguments. I could instead give the Finder an `a` alias, or move the injectors to a different lookup helper that does the null check itself. An alias would keep an unclear name around and touch library code. Switching helpers would change the exception text and the control flow, and some caller may depend on those. A straight rename leaves every id, cast, message and listener as it is. The only change is which method performs the lookup.

Some details to watch. The return value must still be a `View` so the null check and casts compile unchanged. `source` can be an Activity, a fragment's root view or a view holder's item view, and `findById` has to handle all of them the way `a` was expected to. The ids stay as literals here. Other injectors use `R.id.list`, `android.R.id.list` or `R.id.edit_text_search`, and those stay as they are. Two messages name `'key'` while their fields have different Java names, and I am not changing messages.

Beyond this file, the same rename goes into the other injectors: contact search and duty lists, the images and image-show screens, the news screens, the patient manager fragment, and several adapter view holders. `ListItemHosptailRecordAdapter$ViewHolder$$ViewInjector` also imports `butterknife.ButterKnife$Finder`, which should become `butterknife.ButterKnife.Finder`, with its parameter type matching. Afterwards I will search the sources for any remaining `finder.a(` or `paramFinder.a(` calls, since a single leftover keeps the build broken.

A test should inject into a fully inflated layout and check that every field is non-null and of the expected type. It should also perform a click on each `detail_type` view and confirm it reaches the matching target method. A second case should inflate a layout missing one id and assert that an `IllegalStateException` is thrown with exactly the current message text, so the rename is shown not to change failure behaviour.